Fix three visual bugs in the COTaskProductCard composable. The caller's modifier gets applied twice. The "no product" button is padded on every side when it should only get end spacing. The child card price text is drawn in the background color, so it barely shows on the surface. All three are plain rendering mistakes.

In COTaskProductCard the Surface takes the caller's `modifier`, adds a background, and then calls `.then(modifier)`. The caller's modifier is therefore applied both before and after the background, so its padding, size or clicks probably take effect twice. Starting the chain from a fresh `Modifier` keeps the `.then(modifier)` placement and drops the duplicate. In StateRow, `.padding(paddingEnd)` uses the all-sides overload, but the name says only end spacing is intended. I switch to `padding(end = paddingEnd)` and leave `alignByBaseline` as it is.

In AdditionalInfoItems the child card price uses `HaloTheme.colors.background`, a fill color rather than a content color. On the card's surface it is likely near-invisible. Using `onSurface` fits the surface the card sits on. A screenshot or layout test should check three things: the card's outer size matches the caller's padding once, the button has no top, start or bottom inset, and the price text color equals `onSurface`.